UploadTask.toObservable() returns a type with an unclear name, built through unclear methods and schedulers. Callers such as UploadHelper have to chain it with equally unclear operators, which makes the upload pipeline hard to read and hard to change. toObservable() should return a standard RxJava Observable, and callers should compose it with ordinary operators. Behaviour must stay the same: work off the main thread and results delivered on it.

Right now toObservable() builds an `e<TaskResult>` through `e.l1(...)` and then chains `.C5(j.c()).U3(a_2.b())`. It already uses io.reactivex's ObservableOnSubscribe and ObservableEmitter, so `e` is probably RxJava's Observable under an unclear name. On that reading, l1 is create, C5 is subscribeOn with `j.c()` as the io scheduler, and U3 is observeOn with `a_2.b()` as the Android main-thread scheduler. I'm not adding a wrapper or aliases on top. I'll switch the return type and imports to io.reactivex.Observable, Schedulers and AndroidSchedulers, so callers compile against the public API.

UploadHelper has to follow. Its zip, flatMap, retry(RETRY_TIMES) and scheduler calls move to the real names, and its inner create moves too. Any other caller of toObservable() still needs a look. The semantics must not drift. The observable stays cold, so each subscription starts its own upload, and the optional callback still hears every event through DefaultTaskListener with the main-looper Handler. A test should check three things. Subscribing twice triggers two uploadAsync calls. onNext arrives on the main thread. A cancel surfaces as a failure through the callback path.